The user-edit screen's code is hard to read because several locals and parameters have meaningless names. In the nickname dialog the entered text is `nName`. The gender tag is read into a variable called `object`. The permission callback's flag is `aBoolean`. In the avatar-upload branch, `data` is cast to a String a second time even though the result is already held in a local. The names should say what the values are, and the code should reuse the existing local, so future edits are safer. The screen's behaviour must not change at all.

This screen works, but several names hide what they hold. In the nickname dialog's continue handler, the text from `editName` sits in `nName`. That value is checked with `TextUtils.isEmpty`, and `updateUserInfo` receives it in the nickname position. In the gender dialog, `tvUserGender.getTag()` goes into `object`, which is then null-checked and cast to int to compare with `MUserEdit.UserGender.Women.getType()`. The rxPermissions `Consumer<Boolean>` takes `aBoolean`, which is really whether the storage permissions were granted. In the avatar-upload result, `avatarUrl` is already `(String) data` and is set as the tag on `cvCircleView`. Then the next call casts `data` again instead of passing `avatarUrl`.

I am keeping this to renames and one reuse of a local: `newNickName`, `genderTag`, `granted`, and passing `avatarUrl` to `updateUserInfo`. I could also tighten the logic nearby. Possible fixes include trimming whitespace-only nicknames, guarding the int cast with an instanceof check, and handling a denied permission explicitly. Each of those changes behaviour, and the comments describe the current behaviour as it is, so they belong in separate changes. Passing `avatarUrl` sends the same object the second cast produced, so the URL `updateUserInfo` gets is unchanged.

Edge cases come through untouched. An empty nickname still shows the toast "请输入昵称后保存" and returns before the dialog is dismissed. A null gender tag still falls through to the male button being highlighted. A non-Integer tag still fails the cast just as before. All renamed variables are local or parameters, and each one's uses sit inside a single method or anonymous class, so no callers or other files need to change. The same cleanup is happening elsewhere in the project (a `mobileCheck` flag is being renamed), so this fits that pass.

Since no behaviour changes, tests only need to confirm it stays the same. Saving a blank nickname should toast without calling `updateUserInfo`. A valid nickname should be sent as the second argument. Gender highlighting should follow the tag value. After an avatar upload, the URL tagged on the view should be the same one passed as the first argument to `updateUserInfo`.